The interstitial retry budget is called adCount in the code comments and mAdCount in the timer logs, but the field itself has a different name. Every interstitial listener and timeout timer should use one consistent name so that the comments, logs and code agree and stay readable.

In BaiduInterstitialListener's onAdFailed, when AdConfig.interstitialRetryCount is above zero, the code decrements it, sets bdInterstitialLoading and sends onError(-2, ...) to the interactionListener. Once the count is zero or below, it calls reportAdError(0, ...). The comment above this block, and the comments in the GDT, OW and MTG listeners, all call this counter adCount. The timer logs print it as mAdCount. I am renaming the field to match the comments and logs instead of rewriting every comment, because the comments already agree with one another.

This is only a rename, so the behaviour should not change. Every reader and writer must switch at the same time, including the Baidu, OW and MTG timers, the AdConfig declaration, and probably wherever the count is first set or reset. Those last places still need a look. A test should pin down the Baidu path. Starting at 2, a failure only notifies the host. Starting at 1, it both notifies and reports. At 0, it only reports.